The gift list on a product page is broken. Building a gift row fails as soon as the binding for that row runs, so the list never shows, and tapping a gift cannot work. Each gift row should fill in its item_parent view and open that gift's own product page when tapped. When the holder is unbound, the row should let go of the view and the click handler cleanly, as the other bindings do.

Right now the ButterKnife binding class for GiftRecyclerAdapter's BaseViewHolder looks up item_parent and casts it to a LinearLayout. It stores the result only in a local variable and then throws null, so every call to ButterKnife.bind in the holder constructor crashes. unbind also ends in throw null, after its check that target is non-null. The target field is also typed with a dollar-sign nested name where the Java source type GiftRecyclerAdapter.BaseViewHolder is meant, and the constructor never assigns it.

I'll write the binding the way ButterKnife normally generates it. The constructor takes the holder as a final target and stores it. It finds the required view once with the existing "field 'itemParent' and method 'onViewClicked'" message, casts it into target.itemParent, and keeps the raw View in a viewItemParent field. It then attaches a DebouncingOnClickListener whose doClick calls target.onViewClicked. A plain OnClickListener would allow double taps to open the product page twice, and the debouncing listener is the one @OnClick bindings use. unbind copies target into a local, keeps the "Bindings already cleared." check, nulls this.target and itemParent, and clears the listener before dropping viewItemParent.

tvName is looked up by hand in the holder, so the binding stays limited to item_parent. A test should check three things: binding a holder inflated from item_gift sets itemParent, a click on it reaches onViewClicked, and calling unbind twice throws the IllegalStateException.